When RECORD_AUDIO permission is not granted, the audio player hangs. setUpPlayer marks a visualizer attach as pending, but no attach ever runs, so the wait never ends. Playback should go ahead without the visualizer when the permission is missing.

setUpPlayer sets attachPending to true before it posts attachVisualizerView to the UI thread, so the wait loop cannot slip past before the attach happens. The old comment says only attachVisualizerView clears the flag, in its finally block. But the post only happens when Permissions.isGranted returns true for RECORD_AUDIO. Without the permission nothing ever resets the flag, and the wait loop probably blocks forever. I could set the flag only inside the granted branch, but then it would be set after the permission check instead of up front. Keeping it set early and clearing it in an else branch keeps the ordering guarantee that the comment describes. The flag is written on the UI thread and read from the waiting thread, so I'm also marking it @Volatile to make sure the clear is seen there.

The comment needs updating to say who clears the flag in each case. I still need to check the wait loop itself and any other place that reads attachPending. A test should run setUpPlayer without the permission and assert that the wait returns. With the permission granted, the flag should stay set until attachVisualizerView finishes.